The launch screen still reads VIP status from the misspelled general app-data holder, while the main screen, analytics and local push now take it from the account manager. The launch screen should take VIP status from the same place, so a VIP user is never shown the policy prompt. It should also build against the correctly spelled app-data holder, and its enter-the-app steps should be callable from outside the screen's module.

Right now SplashActivity decides whether to show the policy prompt with `AppDataManger.getInstance().isVip` and `isPolicyAgreed`. The prompt appears only when the user is neither VIP nor has agreed to the policy. Elsewhere the holder is being renamed to `AppDataManager`, and VIP state is being read through `AccountManager.getInstance().isVip`. MainActivity1, LocalPushHelper and AnalyticsEvents already go through it. If the splash keeps its own source, VIP status could probably disagree between screens. So I import both classes. VIP comes from AccountManager and policy agreement from AppDataManager. The condition itself stays the same: show the prompt only when the user is not VIP and has not agreed.

The posted cache runnable now has to be referenced as `CacheLoadRunnable.INSTANCE`. That is probably because it is now a singleton that exposes a static instance field, and I still need to check its declaration. `checkSubsAndEnter` and `enterMainActivity` are `internal` today. Java callers or other modules would see mangled names or could not reach them at all, so I make them public. Their callers still need a look. A test should cover four cases. A VIP user who has not agreed gets no prompt. A non-VIP user who has not agreed sees it. A user who has agreed does not see it. Entering the main screen finishes the splash.